The social registration screen is only half wired. Focusing the phone field opens the pay-account phone registration screen instead of a country picker that shows dial codes. The country picker opens with no mode and no current selection. Any non-empty phone number counts as valid. Confirming the risk warning moves on without actually registering the account. The country is never detected from the IP address when none is supplied. The screen should validate email and phone properly, open the right picker with the current selection, register on confirmation, and show errors instead of stalling.

Today the presenter does very little real work. Email validity comes from building `SocialRegistrationEmailInputViewState(email, context)`, so the check sits inside a view state that needs a `Context`. For the phone, `isPhoneNumberValid` is set to `!phone.isNullOrEmpty()`, so any text passes. The risk-warning intent already delivers a `LoginEntity` and only resolves a destination from it. Nothing registers the account at that point. `onFetchIpInfo` expects a ready `CountryModel` and never detects one itself. The phone-field focus handler navigates to `actionSocialRegistrationFragmentToPayAccountPhoneRegistrationFragment()`, which is the wrong screen. The country click opens the picker with no picker type and no preselected code.

The fix is to move validation and side effects into `authUtils` and keep the presenter as a router of intents. Email goes through `authUtils.validateEmail`. Phone picks go through `authUtils.validatePhoneNumber`, and the validity must still be stored before the state is emitted. The consent, privacy, country and US-citizen cases read `isPhoneNumberValid` and `isEmailValid` from fields, not from the state. The risk-warning intent should carry a `RegistrationPayload`. I then call `authUtils.register(payload)` and `flatMap` into `getDestinationObservable`, so registration really happens after the user confirms. I keep `startWith(SocialRegistrationShowRiskWarningViewState(false))` so the dialog closes right away, and `onErrorReturn` so a failed registration shows an error state.

For the IP country, the intent should carry a nullable wrapper. If a country is given, I use it as both the IP country and the selected country, as today. If not, I fall back to `authUtils.countryDetectObservable()`. Both paths share one `onErrorReturn` inside the `switchMap`. I could let errors reach the outer stream, but that would end the intent for the rest of the screen's life. The same reasoning applies to phone validation.

Both pickers go to the same country picker destination, told apart by `CountryPickerType.COUNTRY` or `COUNTRY_WITH_PHONE_CODE`. Separate request ids, `REQUEST_COUNTRY` and `REQUEST_PHONE_COUNTRY`, keep the fragment results apart. The current selection is passed as `setSelectedCountryCode`. For the plain country, the clicked state carries the code from the intent. For the phone country, I read `getLastFullViewState()?.selectedPhoneCountry?.code.orEmpty()`, so an empty string means nothing is preselected. The back-click and country-click states now carry the intent's value, and country selection goes through a mapper instead of `peekContent()`.

Other code has to move with this. The view interface needs the renamed intents: `fetchIpInfo` with a nullable country, the two phone sources, and a payload on risk confirmation. The fragment must supply them. It probably mirrors the regular registration fragment, which emits a `Pair<CountryModel?, UserValidationDataModel>` for both the phone-country pick and phone text changes. The reducer's partial state field is now `showSocialRegistrationDisclaimer`, so that rename has to match wherever the state is built. `REQUEST_COUNTRY` and `REQUEST_PHONE_COUNTRY` need to exist on the fragment.

Tests should cover the following:
- Focusing the phone field navigates to the country picker with the phone-code type, the phone request id and the current phone country code.
- A validation failure yields `SocialRegistrationErrorViewState`, and a later phone change is still processed.
- An empty wrapper triggers country detection, and a detection error becomes an error state.
- Confirming the risk warning calls register once and navigates only on success, with the warning hidden first.
- `enableContinueButton` reflects validated phone and email values, not mere non-emptiness.